Images loaded from the web are cached on disk by file name alone. Two different URLs that end in the same name, such as "x/a.png" and "y/a.png", end up sharing one cache entry, so one picture shows up where the other belongs. Separately, a download that is cut off midway leaves a stray temporary file in the cache directory. Each distinct URL should get its own cache entry, and failed downloads should leave nothing behind.

Right now `getBitmapFromWeb` builds its cache key by taking the text after the last '/' in the URL, so every URL with the same trailing file name maps to the same file under `cacheDir`. Once one of them is cached, the `file.exists()` branch serves it for all the others. I'll key the cache on the MD5 of the whole URL, using the existing `toMd5` helper in ship.speak.utils. That gives a fixed-length name that is valid as a file name whatever characters the URL contains. Escaping the path would be the other option, but it can produce long or awkward names. `toMd5` apparently returns a nullable value. If it yields null, I'll simply return, the same way the method can bail out early elsewhere. Entries already cached under the old plain names become orphans. They are probably harmless, but someone should check whether anything else reads those names.

In the download callback, the temp file from `createTempFile` is written and then renamed. If `copyTo` throws, the temp file stays on disk. Wrapping the write and the rename in try/finally with `part.delete()` removes it in every case. After a successful rename, the delete just finds nothing at the old path. Tests should show that two URLs sharing a file name decode to different cached files, and that an interrupted stream leaves no "download" temp files in `cacheDir`.